The producer partner product detail screen handles a bad server response badly. If a required field is missing in the data, or in any product entry, the JSON parse fails partway. Right now that failure is only logged, and the screen goes on with return code "1". The user then sees an empty list or a partly filled one as if nothing went wrong. A failed response can also show an alert with a null message. A failed parse should instead show the same error alert as other failures, always with a readable message. That way users are not shown incomplete product details in silence.

Today doInBackground in getProducerPartnerSubCategoryTask reads the return code first. When it is "1", it clears producerPartnerDetailList, then reads the subcategory id and the product array, and fills one model per entry. All five detail image fields are required through getString. Any missing key throws a JSONException. The catch only prints the stack trace, so str_Returncode keeps its "1". onPostExecute checks "1".equals(str_Returncode) and sets the adapter on whatever sits in the list. That is empty if the subcategory id or array was missing, or partial if a product entry broke. Separately, str_Description starts out null. A missing response, or a code other than "1" that is read before the description, reaches the alert with a null message.

The fix fits in two places. First, str_Description defaults to Constant.str_Error_Msg, so the alert always has text. Second, the catch sets str_Returncode back to null and resets str_Description to that message. The null-safe comparison in onPostExecute then takes the alert branch, and onPostExecute itself does not need to change. I could instead parse into a temporary list and swap it in only on success. But the sibling tasks in the related activities handle this the same way, by clearing the code in the catch. Keeping this screen in line with them matters more than keeping the old items on screen. Because the list is cleared before the throw, it may be left empty or partial, but the adapter is never set in that case, so that does not matter.

One edge case: if the code parses as something other than "1" and the description is then missing, the catch now turns that into the generic message. That is fine. I also need to rewrite the comments that describe the old behaviour, meaning the ones at the clear, at the image fields, in the catch and in onPostExecute, since they now say the opposite of what happens. The same treatment goes into the other list screens that parse this way.

A test should feed a response with return code "1" but a product missing, say, a detail image field. It should check that the alert shows with Constant.str_Error_Msg and that no adapter is set. It should also cover a "1" response with no subcategory id, and an empty response. In each case the alert text must not be null.